The button flags on the question dialog have names like reserved, reservedFlag and inputEnabled that say nothing about which button was pressed. isInputShown is also just a second getter for the same flag. Give the flags and getters names that say which button they record, without changing which answer each button produces.

Right now DialogNoListener sets the dialog's reserved field and then disposes the dialog. Disposing ends the caller's modal wait, and the caller then reads the flag through isReserved and maps it to YES_OPTION. DialogYesListener sets inputEnabled, which Dialogs reads through isInputShown as NO_OPTION. DialogOkListener sets reservedFlag. In QuestionDialog, isInputEnabled and isInputShown return the same field. None of these names tell a reader which button a flag stands for. I am renaming them after the outcome each flag produces: reserved becomes yesPressed, inputEnabled becomes noPressed and reservedFlag becomes cancelPressed. The duplicate getters collapse into isNoPressed and isYesPressed.

In this listener that means the flag assignment, the class javadoc and the comment before dispose. The other two listeners, the fields and getters in QuestionDialog, and both call sites in Dialogs have to change together, or the build breaks. This is a pure rename, so the result mapping must stay as it is. A test should click each button and check the returned value: this listener's button gives YES_OPTION, the Yes listener's button gives NO_OPTION, and closing the dialog without a button leaves -1. The CANCEL branch in Dialogs tests the same flag as the NO branch, both before and after, so it can never be reached. The cancel mapping still needs a look on its own.